The camera delay popup still reaches its close, 3-second and 6-second buttons through the old `mDataBinding` field. The popup base and the generated bindings are being moved to a new binding layer. The delay popup needs to keep compiling and keep reporting the chosen delay as before.

Right now `CamaraDelayPop` wires its three buttons in `init`. Each one invokes `delayBlock` with 0, 3 or 6 and then calls `dismiss()`. As the existing comment notes, the callback fires while the popup is still showing. The buttons come from `mDataBinding`. The new `PopCamaraDelayBinding` exposes `btnDelayClose`, `btnDelay3` and `btnDelay6` as public final fields, and the other screens are moving to new binding classes. So the popup base probably now exposes the binding as `binding` rather than `mDataBinding`. I still need to confirm that in the base class.

The fix is only the accessor rename. The click handlers, the delay values and the order of invoke-then-dismiss all stay as they are. I am not adding a compatibility alias to the base, because the other screens are migrating in the same sweep. A test should check that each button passes 0, 3 or 6 to `delayBlock` before the popup dismisses.